The recycler adapter base class and its item callback are imported from several different packages across the app, and the callback method is named onItemAction. Consolidate everything onto one BaseRecyclerAdapter location and a clearer click method name, so listeners and implementers agree and compile consistently.

FollowFansClickListener currently imports BaseRecyclerAdapter from com.calbedor.community.common.base. On click, it calls adapter.listener.onItemAction. The arguments are position, null, index and an ItemClickInfo2 wrapping the view. The action code is 1 when adapter.isFans is true and 2 otherwise. Other classes reach the same concepts through common.recycler, common.base.adapter or common.widget.recycler. That spread is the root problem. The callback is also being renamed to onItemClick on the single BaseRecyclerAdapter in common.adapter. So this listener has to switch its import and its call, or it stops compiling once the old method is gone.

I keep the change mechanical. The action codes 1 and 2, the null model and the ItemClickInfo2(0, v) construction stay exactly as they are. Implementers like ItemFragment already rely on those codes. Every sibling listener and every implementer needs the same rename. ItemFragment's parameter type changes from ItemClickInfo to ItemClickInfo2. A build plus a test that checks a click delivers code 1 for fans and 2 for follows would pin the behaviour.